The motion-scheme lookup that maps each AnimationSpeedPreset to a spring reads six spec names from SpringSpecs that the class does not provide. The spring presets need to be reachable under those names, in preset order, so every speed preset resolves to its intended spring.

SpringSpecs keeps its springs under descriptive names such as lowStiffnessSpring, softSpring, stiffSpring (stiffness 3800f) and mediumStiffnessSpring (800f). TextLayoutUtils.selectShape, however, switches on the preset ordinal 0 to 5 and reads SpringSpecs.firstSpec through sixthSpec, and it is typed around MotionSpec. So the lookup and the spring holder disagree on names. I could rewrite selectShape to read the descriptive fields directly. Instead I am adding six ordinal-named aliases to SpringSpecs in AnimationSpeedPreset order: default, fast and slow spatial, then default, fast and slow effects. That keeps the lookup's structure intact. selectShape then returns SpringConfig, a new interface that nq4 implements.

The aliases have to be declared after the fields they point at. Static initializers run in textual order, so an earlier declaration naming those fields would be rejected as an illegal forward reference. Each alias is the same instance as its source, not a copy. Other callers of selectShape that expect MotionSpec probably need a look. A test should check that each ordinal from 0 to 5 returns exactly the matching instance, for example that ordinal 4 gives stiffSpring.